Several methods in the cook-side API client have parameter names that do not match the values they actually send, and this makes calling code easy to get wrong. The order-creation call for materials is the worst case. Its arguments are named province and city, but they are sent to the server as city and district. The new-order fetch names its date argument after creation even though it sends the meal date. The default-stock update reuses the today-stock name. Parameter names should say what the server receives, so callers pass the right values. Request behaviour must stay the same.

Right now materialNewOrder takes provinceId, provinceName, cityId and cityName. It then appends provinceId as "cityId", provinceName as "cityName", cityId as "districtId" and cityName as "districtName". The wire format is city plus district, but the signature claims province plus city. Anyone reading the signature would pass a province where a city is expected. getNewOrder has the same kind of problem: its parameter is creationDate, but it is sent under "mealDate". updateDefaultStock names its argument todayStock, probably copied from the neighbouring today-stock method, even though it updates the default stock.

I'm fixing the names rather than the keys, because the server keys are the contract and I have no reason to believe they are wrong. Renaming the parameters to cityId, cityName, districtId and districtName keeps the same positions and types. The request stays byte-for-byte identical, and every existing call site still compiles. The catch is that call sites now read more honestly, and some of them may really be passing province data into what is now labelled city. I still need to check each caller of materialNewOrder to confirm which address level it supplies. If any caller passes a province value, that is a real bug to raise separately, not something to hide behind the old names. The same check applies to callers of getNewOrder: confirm they pass a meal date.

I'm also tidying a local in the timestamp-sync callback. withdrawDate holds the current time in seconds, so nowSeconds describes it better. The offset arithmetic does not change. A test should capture the outgoing params of materialNewOrder and assert each key carries the value from the matching argument. It should do the same for mealDate and stockInfo.